When an existing activity is opened for editing, its type is displayed, but saving without reopening the type picker fails or loses the type. Editing only the title should keep the activity's current type, so that saving succeeds and the stored type stays the same.

In edit mode, UpDataState fills the form from FMBApplication.MeActivity.get(0). It writes meActivityEntity.activity_type_name straight into the activityType view and colours it font_main, so the screen looks complete. However, the activity_typeName field, which the picker path probably fills and the save path probably reads, is never set here. As a result the save logic sees no type unless the user taps the type row and confirms the picker again. I will assign the entity's type name to activity_typeName first and then set the view's text from that field, so both agree.

I prefer this to reading the TextView back at save time, because the view could hold a placeholder. I still need to check whether the numeric type id used for submission is set from the entity in edit mode. The edit test should not use the picker at all. It should check that the existing type label is visible, save, and assert that iactivity_type stays 1.